GalleryFragmentHelper still logs through the old util.Logger and util.Logger2 helpers. The rest of the app is moving its logging onto the shared LogUtils class in com.dormetec.Dormetec.utils. This helper should do the same, so logging is consistent and the old helpers can eventually go.

This helper logs from two places with two different helpers. removeAll writes the tag count through Logger.log with no tag. showCurrent writes the shown fragment's class and instance through Logger2.d with logTag. Other classes, such as CloudMeFragment, RongIMInit and SdPlayListFragment, are being moved to LogUtils.logDebug and logError, so this file should match. I'm swapping the two imports for one LogUtils import and mapping each call to logDebug. The message strings stay exactly as they are.

Because removeAll has no tag, I rely on LogUtils.logDebug having a single-argument overload. That still needs a look in LogUtils. If it's missing, I'd pass logTag instead. I'm not touching the fragment transaction logic. There's no behaviour to test beyond the build compiling and the debug output still appearing. I still need to check whether anything else imports util.Logger before those helpers can be deleted.